The home, shopping-guide and franchisee screens call `refreshData` with bare integers (1, 2, 3, 4) to choose how loading is shown: a full-page dialog, a list placeholder, a pull-down refresh, or a silent background reload. These numbers mean nothing to someone reading the code, and they are easy to mistype or to use inconsistently between screens. The wanted outcome is that every such call and every branch inside `refreshData` uses shared, self-describing loading-type names, with each screen's behaviour unchanged.

In this fragment, `refreshData(loadingType: Int)` switches on 1 and 2. For 1 it hides `ll_content` and shows the dialog. For 2 it calls `PageStatusManager.showLoading(activity, rankingAdapter)`. Any other value, including 3 and 4, does no extra loading UI before the request. The callers choose the value. `onResume` and the shop-tree callback pass 2 on first load and 4 after that. `onHiddenChanged` passes 4, the pull-to-refresh listener passes 3, and the date picker passes 2. The same convention repeats in the other fragments and in the franchisee activity.

Putting the names on `PageStatusManager` keeps them next to `showLoading`, which is the code that acts on the list type. The names are `LOADING_TYPE_PAGE`, `LOADING_TYPE_LIST`, `LOADING_TYPE_PULL_DOWN_REFRESH` and `LOADING_TYPE_BACKGROUND`. I could add a private constant in each fragment instead, but then the meanings could drift from one screen to another. An enum or sealed class would give stronger typing, but it would change the `Int` signature in every screen and anything else that passes these values. Keeping `Int` constants lets me rename only, with no behaviour change. The constants do not have to be compile-time `const val` to be valid as `when` branch conditions. Their values must stay 1 through 4 in case any unconverted caller still passes a literal.

Every caller in each screen needs the same swap, in this fragment and in the sibling ones, so that no stray literal is left. The fall-through past both `when` branches for the pull-down and background types stays as it is, so those two still show no extra loading UI. A test should check that the constants map to 1, 2, 3 and 4. It should also check that a first `onResume` shows the list loading state, a later resume or un-hide shows no loading UI, and a pull-to-refresh leaves the dialog hidden.